The main screen crashes in a few situations. It crashes when the logged-in user has no banner font color set. It crashes when the current tab is the account screen and no toolbar title color is available. It also crashes when the age-gate screen started with request code 1000 returns with no result data, for example when the user backs out. In each case the app should keep going. The toolbar icons should keep their default tint, the account tabs should still be set up, and the age gate should count as not passed.

The toolbar-coloring block builds a PorterDuffColorFilter from Color.parseColor(loggedUser.getBannerFontColor()). It then applies that filter with SRC_ATOP to every ImageButton child of the toolbar. When the banner font color is null, parseColor throws, so the screen never finishes setting up. I'll wrap the filter creation and the child loop in a null check. A user without a font color then keeps the stock icon colors. I'm not adding a fallback color, because any default I pick would be a guess about the banner. I'm not adding a check for malformed strings; here I'm only dealing with a missing value.

In the same theming code, AccountFragment.setupTabs gets !toolbarTitleColor.equals("#000000"). If toolbarTitleColor is null, that call throws. Turning the comparison around to "#000000".equals(toolbarTitleColor) fixes it with no extra branching. A null title color then counts as "not black", the same as any other non-black value, which seems a fair default for the tab styling flag.

In onActivityResult for request 1000, data.getBooleanExtra runs without checking that the Intent is there. A child activity that finishes without setResult hands back a null Intent, and a back press probably does the same. Guarding with data != null makes isAgeGateCorrect false in that case. The account item then stays unchecked and the account info screen is not pushed, which is correct for an age gate the user didn't pass. Tests should cover three things. A user with a null banner font color should open the main screen with no crash and untinted icons. Showing the account fragment with a null title color should still call setupTabs. A null result for request 1000 should leave isAgeGate unset.